The voter slip search sends its request over plain http. Its HTTP logger also writes the full request URL and reply body to the device log in every build, and these carry the pass key and the voter's personal details. The search should go over https, and this data should stay out of the log in release builds. Debug builds can keep full logging. The test-time host override still has to work once the address is https.

`RestClient.voterSlipURL` begins with "http://". `getVoterSlipClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so the search URL, which holds the pass key, and the reply with the voter's name go to logcat in any build. I'll switch the constant to "https://". That breaks `base()`: it finds the path by searching for '/' starting at `"http://".length()`. With "https://" that index lands on the second slash of the scheme, so the override host would be glued to "/electoralsearch.in/…" instead of "/VoterSearch/service/". Rather than special-case https, I'll start the search two characters past the first "//". That works for either scheme and for the other http constants unchanged.

For logging I'd rather not drop the interceptor entirely, because body logs help while debugging. So the level becomes `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. Android generates `BuildConfig`, but the Maven build probably needs its own class in the app package with `DEBUG` false, so tests run as a release build. A test should clear the `eci.services` override and check that the voter slip request URL `isHttps()`. It should then restore the property, open the voter slip screen, confirm the name still shows, and assert that no `ShadowLog` entry contains "pass_key" or the voter's name.